The popup menu's file-category section does not compile. It refers to the filter types (all files, images, documents, videos, torrents, audio, apps and others) through a name with a dollar sign, FileBrowser$FilterType, and imports that name as if it were a class of its own. No such class can be referenced from source, so the build breaks here and in the other places that use the same form. The menu should keep offering the same eight categories, in the same order and carrying the same ordinal values, while referring to the filter type in a way the compiler accepts.

Right now the category setup in MyPopupMenu calls addMenuItem once per category. Each call passes a string, a normal drawable, a pressed drawable, and the ordinal of a filter-type constant taken from FileBrowser$FilterType. The file also imports that dollar-sign name from com.baidu.netdisk.pickfile. The filter type is a nested enum, FilterType, inside FileBrowser, and javac does not resolve the binary name with the dollar sign in source. The fix is to import FileBrowser and write FileBrowser.FilterType.EAllFiles and the rest.

I could import com.baidu.netdisk.pickfile.FileBrowser.FilterType directly and use the bare FilterType, which is what the type helper does. I keep the qualified form instead, to match MyNetdiskAdapter, which compares against FileBrowser.FilterType.EImage.ordinal(). The qualified name also makes it clear at the call site where the enum lives. The ordinals matter because they are stored as menu values, and elsewhere they are compared with getFilterType() or passed in Intents. The enum order is EAllFiles, EDirectory, EImage, EDocument, EAudio, EVideo, EApp, EBT, EOther. The menu skips EDirectory and lists items in its own order, but each item still carries the real ordinal of its constant, so nothing shifts.

Other files use the same dollar-sign form for other nested types, such as CommonTitleBar$OnFilePickActivityTitleListener and AbstractFileNetListAdapter$Query in SelectFolderActivity, and those need the same treatment. The rest of the project probably has more cases that still need a look. There is no logic to test here beyond compiling. A useful check is that each category menu item's value equals its constant's ordinal, for example that the image entry matches what MyNetdiskAdapter treats as the image grid type.